The spin-and-snap code in HoroscopeCircle has needless noise: a constant wrapped in a redundant float cast, and a fully qualified Math call beside unqualified ones. Compiler and IDE warnings are wanted gone, with the wheel's spin and snapping behaving exactly as now.

Today ANGULAR_SLOWDOWN is declared as (float)(3.5f). The literal is already a float, so the cast and parentheses do nothing. The snap logic takes currentAngle % 30f and calls java.lang.Math.abs on the result, while the next line calls Math.rint unqualified. The two forms read as if they named different classes. Dropping the cast and the package prefix changes nothing at runtime. The only thing I still need to confirm is that no other class named Math is imported into this file, since the unqualified call must resolve to java.lang.Math. The existing Math.rint call probably means it does.

The same cleanup also belongs in HoroscopeActivity, where the result of findViewById is cast to ProgressBar even though the generic return type makes the cast unnecessary. Nothing else should move. A test should pin down the snapping results: when diff is within 1, currentAngle is rounded with rint; otherwise the diff > 15 branch decides the direction. The test should also check that the spin still slows at 3.5 rad/s each second.